The feedback submission page no longer builds against the current section and divider view-model APIs: the title-bar and divider setters it calls have been renamed. It needs to compile again while keeping its white title bar and faint black divider line, in step with the other pages.

The page builds its header with SectionBuilder: a back action and a black "意见反馈" title, with the bar background set to white through setBackgroundRes. It then binds a SpaceLineViewModel one pixel high, colored black through setLineColorRes, at alpha 0.12. Both setters have been renamed in the shared view-model layer. Other pages are moving the same way, for example FeedbackReplyPage and FavoritePageModel now use setIconRes for the white bar, so this file has to follow.

I only rename the calls. The resource IDs, the line height and the alpha stay as they are, so the intended look does not change. The new names are unclear for what they do here. setIconRes now carries the bar color, and setLeftDrawableRes now carries the divider color. I still need to check in the library that these really set the bar background and the line color. A quick check should confirm that the header renders white and the divider shows as a faint black one-pixel line.